Several classes read a fragment's root view, arguments or host activity through fields such as `view`, `mView`, `rootView`, `w0_3`, `arguments` or `g0()`, with different names in different places. The weight code also reads the scale reader's state through a field name that may not match its state holder. These should go through the fragment's public accessors and the right state field, so the code builds and behaves the same everywhere. Callers also need one public check that tells whether a weight counts, using the existing plus-or-minus-5 tolerance.

Today `WeightModule` gets the fragment's root view from `owner.view` or `fragment.view`. Other classes use `mView`, `rootView` or `w0_3` for the same thing, `this.arguments` for the argument bundle, and `g0()` for the activity. The names differ from place to place, so they probably do not map to any stable member of the androidx `Fragment` class. The public accessors `getView()`, `getArguments()` and `getActivity()` are the supported way in, so I use them everywhere. In the same way, `reader.state.value` in the connect branch, in the status switch in `updateUi` and in the tare-button check should probably be `reader.state.state`. That needs a look at the state holder's definition to confirm.

`getView()` is null before the view is created and after it is destroyed, and `getArguments()` can be null. So every null guard that is there now stays as it is. `updateUi` still returns early without a view. The runnables still drop their posts when the view is gone. `EmptyWeightFragment` still falls back to 0 when there are no arguments. The behaviour of the state switch stays the same. State 0 still connects and shows "disconnected", states 256, 1 and 512 keep their branches, and in state 512 the tare button still depends on `isValidWeight(weightDiff)`.

I also add a public static helper in `WeightModule` that says whether a weight or difference counts. It just calls `isOutsideTolerance`, so no new threshold appears. The check that sits just above it is probably that method: non-null and strictly beyond plus or minus 5. Tests should cover null, 5 and -5 (not counted), and 6 and -6 (counted). They should also check that `updateUi` does nothing when there is no view, and that each reader state sets the expected status text.